Several click handlers store the clicked view's id in a local named `i`. That reads like a loop counter and hides what the value holds. The local should carry a descriptive name across these listeners so they are easier to read. Click behaviour must stay exactly the same.

In the decoration-type fragment's `SingleClickListener`, `onNoDoubleClick` assigns `v.getId()` to `int i` and then compares `i` against `R.id.tvBottom` and `R.id.tvBottomRight`. The same pattern shows up in several other activities and fragments. One of them nests a second listener that also declares its own `i`, namely the confirm popup inside the fan-card screen. The name says nothing about the value. I'm renaming it to `id` everywhere, which fits the value it holds and matches how the other handlers are being cleaned up. I'm not switching to a `switch` on the ids: in library-style modules `R.id` values may not be constants. The existing if/else chain already avoids that problem.

This is a pure rename. The branches, the `wearState != 2` check, and the calls to `purchaseDecoration` and `RenewalDecorationDialog.show` all stay as they are. The only edge case is shadowing. Where an inner listener redeclares `id`, it shadows the outer local just as `i` did, so semantics don't change. No test changes are needed. A compile plus a quick tap on both bottom buttons is enough to confirm nothing moved.